The message classes' `dynamicMethod` implementations pick their behaviour by comparing `MethodToInvoke.ordinal()` against bare integers like 0, 2 or 6. That is hard to read and breaks silently if the enum's constant order ever differs. Each branch should say which operation it handles by name. Behaviour must stay exactly the same across all the affected message classes.

Right now `BackendInit.dynamicMethod` switches on `methodToInvoke.ordinal()` with cases 3, 4, 0, 6, 5 and 2. The meaning of each number is only implied by what it returns: a new instance, a builder, the memoized-initialized byte, the lazily created parser, the default instance, or message info. Nothing in this file ties those integers to the enum. If `MethodToInvoke`'s declaration order changes, dispatch would quietly go to the wrong branch. I'll switch on the enum value itself and use the constant names NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_MEMOIZED_IS_INITIALIZED, GET_PARSER, GET_DEFAULT_INSTANCE and BUILD_MESSAGE_INFO. That is the natural form for an enum, and the compiler checks the labels.

Every case body, the double-checked parser creation and the `default` branch stay as they are. The same rewrite goes into the sibling classes. Where code uses if-chains on `ordinal`, as in `UpdateStatsRequest`, it becomes direct equality checks against the constants. A test should call `dynamicMethod` with each constant and check the result type and identity, for example that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. It should also check that repeated GET_PARSER calls return the same parser.